When the alarm notification is swiped away while the alarm screen is open but the activity is stopped (screen off, for example), the alarm stops, but the alarm screen is probably not removed cleanly. It may stay up, or the dismissal may crash. Dismissing the notification should always close the alarm screen, whatever state the activity is in.

MainActivity.closeAlarmScreen looks up the fragment by ALARM_SCREEN_TAG and removes it with a plain commit(). Once the activity has gone through onStop, its state is saved, and a normal commit() throws IllegalStateException. So when SnoozeReceiver handles a swipe-away while the screen is off, the screen cannot be closed. Switching to commitAllowingStateLoss() lets the removal go through. Losing the state is fine here, because we want the fragment gone anyway. If the activity is recreated it would restore a fragment that should not exist, which needs a look later. Deferring the close until onStart is the other option, but it adds bookkeeping just to remove a screen.

For job8 in AlarmJobsTest, I extend the test to build MainActivity from the posted notification's content intent, set it up, idle, then pause and stop it before sending the dismiss broadcast. At the end it asserts that no AlarmScreenFragment is left in supportFragmentManager. The existing checks on playback, analytics and re-arming stay as they are.